The dispatch sheet printing class no longer builds against the current guide and settings types, so dispatch guides cannot be printed, either as a sheet or as a ticket. The ticket path asks the guide for a document it never returns. It reads a code that is an untyped object and treats the shared dispatch settings as a different settings type. Bring the class back in line with the real types so the guide prints again. Keep the existing behaviour: the ticket drops a delivery address that only repeats the customer's address and commune, and the printer dialog prompts only when it should.

Right now `setGuia` builds the ticket from `guia.toDocument()`, but that method returns nothing. The guide model drops it, and what the guide really offers is `toInvoice()`. So the ticket has to be built from the invoice, which probably means `NotaVenta.fromInvoice`; I still need to confirm that it exists and fills the delivery address the way I expect. The rule that blanks the ticket's address should look at the delivery address, since that is the field the invoice-based ticket fills. I keep the comparison exact, against `customer.address + ", " + customer.commune`, so only a true duplicate is cleared.

`DocumentTypes.dispatchSettings` is now a `reutil.Impresora`, not a `PrintSettings`. Every place that copies it has to use that class's `clon()`: the defaults path and the path that restores saved state with `s.fontIndex`. The configured printer name then comes from `nombre`. I should check that `setPrintSettings` and `setPrintSettingsAt` accept what `clon()` returns. I also need to check whether `printSettings` is typed to match, or whether some conversion happens in between.

For the print call, the branch without an explicit type goes through `Imprimidor.print` and decides whether to prompt from `guideKinds.promptsFor(guia.kind)`. I'm moving it to `imprimeGT`, the same entry point the explicit-type branch uses, and basing the decision on `AppContext.directPrinting`. The explicit-type branch passes `true`. The old comment said that case always prompts, but going by the flag's name the last argument reads as "print directly". So I'm rewriting the comment: never prompt with an explicit type, otherwise prompt unless the company prints directly. Before I trust that wording I need to check `imprimeGT`'s parameter meaning. If it turns out to be inverted, the comment and both call sites would be wrong together.

Last, `guia.code` is now a `String` that defaults to empty, so `code.text()` becomes plain `guia.code`. The "(codeDate)" prefix still applies only when `date.compareTo(codeDate) != 0`, and only when `codeDate` is set. Tests should cover four things. The ticket's delivery address clears only on an exact match with address, comma, space and commune. Saved state restores the font index over a fresh clone and does not mutate the shared settings. The prompt flag follows `directPrinting` when no type is given. The code is printed with and without the date prefix, including the empty default.